On the business account opening confirmation screen, the OTP resend countdown restarts from its original duration whenever the view is re-attached, for example after rotation or returning to the screen. The countdown should pick up from however much time is really left, not start over.

Right now StartResendTimerCommand stores millisecondsLeft and passes that same value to startResendTimer every time apply runs. It uses AddToEndSingleStrategy, so the command stays in the view state and is replayed when a view re-attaches. Each replay therefore restarts the timer at its full duration. I could track the remaining time in the presenter or in the view, but the replay itself is where the value goes stale. So I'll make the command note SystemClock.elapsedRealtime() when it is created and, in apply, subtract the elapsed time from millisecondsLeft. elapsedRealtime is monotonic and keeps counting during deep sleep, so wall-clock changes won't throw it off.

I'll clamp the result at 0 with Math.max. A view that comes back after the countdown has run out then gets zero, which presumably enables resend right away, and never a negative duration. The first apply runs almost at once, so it should behave as it does today. The closing-confirmation, requisites, signature and budget view states have the same command, and they need the same fix. A test should fake the clock, create the command, advance the time, and check that apply passes in the reduced remaining time, and zero once the time has passed.